When I open a ticket's info screen from the wallet's "more actions" button, the collapsed bottom panel holding the ticket's properties does not sit visibly above the bottom edge of the window. It should peek up from the bottom in its collapsed state so riders can see the ticket details without searching for them.

The shared map bottom-sheet base class obtains its behaviour with AnchorSheetBehavior.from(bottomSheet) and then sets only the expanded top offset from the window insets. It never gives the behaviour a peek height, even though a bottomSheetPeekHeight value is available. The collapsed panel therefore probably rests at whatever default the behaviour falls back to, which can leave the ticket properties entirely off-screen. I plan to call setPeekHeight(bottomSheetPeekHeight) right after creating the behaviour, inside the base class. Doing it there fixes every screen built on the base class at once, instead of patching only the ticket info screen.

I will add a wallet test that buys a Town single ticket and opens TicketInfoActivity through the row's more_actions button. The test reads the window location of ticket_properties and asserts that its top lies in 1 until the decor view's height. That pins down both failure cases: the panel fully hidden below the window, and the panel pinned to the top edge.